The meeting-response test in GalAndMeetingResponseTest does not exercise what a user actually does. It syncs an ordinary mail, then calls the meeting-answer helper directly with a hard-coded acceptance type. It never opens the message, never shows the meeting bar, and never checks that the answer goes to the organizer for the meeting's time. Synced invitations also seem to lose their meeting details. The test should start from a real invitation, open it from the inbox, accept through the read screen's dialog, and confirm that the sent answer is addressed and timed correctly.

Right now the test adds a plain mail ("Team meeting" from bob@example.org) to the fake server. After the sync it reads the first message for the account and takes its uid from the cursor. It then calls MeetingUtil.sendResponseWithoutComment(4, …) itself. It passes if the first sent MIME contains the subject, if the server records response "1" for that uid, and if the message's _meetingResp column is updated. None of that proves the read screen can answer an invitation. The message is not even a meeting request, and the only content check is the subject.

The likely reason a real invitation would not work end to end is in the sync code. The mail sync source writes _messageClass and _messageClassInt but stores nothing from the MeetingRequest block. The read screen and the answer builder read columns like _startTime, _endTime, _location, _organizer and _globalObjId. Those stay empty, so the answer mail cannot carry the organizer or the times. I'm copying the listed MeetingRequest string fields (AllDayEvent, StartTime, EndTime, DtStamp, Location, Organizer, GlobalObjId, TimeZone, InstanceType, Reminder, Sensitivity, RecurrenceId) into their matching columns, and only when the value is a String. Anything missing or structured is skipped rather than written as garbage.

In the test I switch to server.addMeetingRequest with a named organizer ("Bob <bob@example.org>"), fixed start and end times, and a location. I take the uid from the returned serverId and look the message up by _uid, not by account. That ties the row to the right item even if the account holds other mail. I also grant READ_CALENDAR, because the read screen's meeting bar probably checks the calendar. That still needs a look, but without the grant the bar may never appear.

Then I open ReadThreadActivity the way the inbox list does: an ACTION_VIEW intent on the message URI, with accountID, mailboxId, messageId, a sort rule, and the mailbox URI from MailUtils.buildMailboxUri. I avoid calling the helper directly, since that is exactly the shortcut that hid the gap. The meeting bar is filled asynchronously, so I idle the main looper until R.id.read_accept is shown, capped at 20 seconds like the existing wait for sent mail. I assert that it is visible before clicking.

Clicking Accept should raise an AlertDialog with a list of choices. I pick it up through ShadowDialog.getLatestDialog. Before clicking index 1, I assert that the adapter item at index 1 is R.string.send_resp_with_comments. That way, if the order of the options changes, the test fails clearly instead of sending the wrong kind of reply. Then I press the positive button. If the positions differ from what I expect, this assertion is where it will show.

Finally the test should pin down two things. The sent MIME has To: "Bob" <bob@example.org>, so the reply goes to the organizer. It has DTSTART:20240201T100000Z, so the times came through sync into the answer. I pass the MIME as the assertion message to make failures readable. The existing checks stay as they are: the server records response "1" for the invitation's uid, and the message row's _meetingResp is updated.